In the gift ledger screen, picking a new date range while a load is still in progress can leave the list showing results for the old range. The data should always end up matching the date range shown in the search label, so the list does not quietly disagree with the filter.

At the moment, once the user confirms a date range, the code updates mSearchStartDate, mSearchEndDate and the search_time_tv label, then calls onRefresh() straight away. mProcessing marks an in-flight load and is reset to false in the completion path, which also stops the swipe_refresh spinner. If a load is already running when the new range arrives, the refresh is probably ignored or tangled up with the in-flight request, and the results that come back belong to the old range. I still need to confirm how onRefresh guards on mProcessing.

I don't want to cancel the running request, and I don't want to start a second one in parallel. Instead I'll record a pending refresh in a boolean field when mProcessing is true, and check it at the end of the completion handler, after mProcessing is cleared. There I clear the flag and then call onRefresh(). Several range changes during one load fold into a single follow-up refresh, and that refresh reads the latest dates. A test should change the range during a load and check that one extra request goes out with the new dates.